The reader's text-selection actions (share and the other actions) do not work against the content view and selection type the reader now uses. Selecting text or a note and choosing an action should again pick up the right text, preferring a selected note's text over the raw selection.

Right now SelectionActionListener.onEvent asks contentView for getSelectedNote(), reads getContent() from it, and otherwise falls back to getSelectedText(). The reader now declares bookNoteAdapter as a PageLocation, described as the selected text with its start and end offsets, so these calls probably no longer line up with what the content view and PageLocation offer. I switch to getSelectedContent() and getText(), with getSelectText() as the fallback. NoteEditTask moves to the same accessors, getPage() and getOffset() for the positions and getText() for the text. The name getPage() for a start offset is unclear, and I still need to confirm that it really returns one.

The precedence stays as it is. If a selection object exists, its text goes into bookAuthor. If it is null, the raw selected text is used. Either way bookAuthor is set before the switch, so every action gets it. A test should cover both branches: with a selected note, bookAuthor equals that note's text, and with no note it equals the plain selection. It should also check that SHARE still resets the page flip.